In BaseActivity, the local variable that holds the InputMethodManager is called `m`, both in hideSoftInput and in onBackPressed. The name says nothing about what it holds, so readers have to look at the cast to follow the keyboard-hiding code. The local should get a descriptive name. Behaviour must stay exactly the same.

Both hideSoftInput and the onBackPressed override fetch INPUT_METHOD_SERVICE, cast it to InputMethodManager and call hideSoftInputFromWindow on the decor view's window token with HIDE_NOT_ALWAYS. The only problem is that the local is named `m`. I'll rename it to `imm`, the conventional short name for an InputMethodManager. It keeps the lines short and makes the call's target obvious. A longer name such as `inputMethodManager` would also work, but `imm` is idiomatic enough. The same kind of cleanup is probably happening in the fragment code, where names like `ad2` and `data2` become more descriptive.

I'm deliberately not merging onBackPressed into a call to hideSoftInput, even though the two bodies now share identical keyboard-hiding lines. The comment there explains the ordering after super.onBackPressed and the HIDE_NOT_ALWAYS semantics. I want to keep that comment and the call site exactly as they are, so this stays a pure rename with no change in control flow. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and that the keyboard still hides on back press.